Code that works out scroll positions on the home screen does not know how tall a single list row is. Any logic that needs the row height has to look it up again or guess it. That risks drifting away from the real layout dimension. The height should be available from the shared scroll state.

ScrollInfo already gathers the layout values that scroll logic needs. It reads them once in the constructor from the ActionHost's context resources: the display density as sectionUnit, the top spacer from R.dimen.home_top_spacer as playerApp, and the icon size from R.dimen.home_icon_size. The row height is not among them, so anything that needs to turn a scroll offset into a row position, or the reverse, has nothing to read here. I want to add the row height to ScrollInfo in the same way, as a final int read with getDimensionPixelSize from R.dimen.home_row_height. That keeps it next to iconSize and resolved once per host. It also avoids every listener or caller fetching the resource on its own.

I still need to check that R.dimen.home_row_height exists, and probably that it matches the height the row layout really uses. Then the code in other files that estimates or hard-codes the row height should switch to this field. A test should check that itemHeight equals the pixel size of that dimension under the test density.